The login option screen, and several other screens and views, look up their widgets through a separate ViewIds constants holder rather than the generated R.id resource identifiers. This adds an extra place to keep in sync with the layouts and can drift from them. View lookups should refer directly to the layout's resource ids, so the ViewIds holder is no longer needed by these screens.

Right now LoginOptionActivity inflates activity_login_option and then fetches four views through _$_findCachedViewById using ViewIds constants: tv_need_help_to_login, btn_enter_details_manually, iv_qr_code and btn_scan_to_connect. It marks the help text clickable and attaches an OptionClickListener with indexes 0 through 3. The ids already exist as R.id entries, since the layouts define them. Routing them through ViewIds only adds a second mapping that someone has to keep matching the XML. I'm pointing each lookup at R.id directly and dropping the ViewIds import. I'm not adding another wrapper. The other constants imports, ExtraKey and QRcodeConstants, stay as they are.

The same swap has to happen wherever ViewIds is used. That includes TermsAndConditionActivity's getCachedView calls, UserGroupListView's findViewById calls and ReferenceDialogAdapter's item bindings, plus the other files that need it. Once nothing references ViewIds, it can probably be deleted, but I still need to search the whole project first. Behaviour should not change. The casts, the listener wiring and the OptionClickListener indexes stay the same. The one risk is a ViewIds name that doesn't match its R.id name or value, so I'll check each mapping. A simple UI test should launch the login option screen and confirm that each of the four controls is found and responds to clicks.